Opening a section from the main list or from an in-app section link is more roundabout than it needs to be. It looks the class up reflectively, accepts any context and fully qualified names, and reports failure. Callers always pass an activity and a bare name from activity_000_classes. Opening a section should be a plain, direct step with no extra failure path.

Right now `openSection` takes a `Context` and resolves the name with `Class.forName`, prefixing the package when the name has no dot. It then checks whether the class is an `Activity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, and special-cases `Market312501`. It returns false when the class is missing or is neither kind. All of that serves callers that don't exist. `IntentHelper.openAndromoUri` already filters names against activity_000_classes and passes its activity, and the list probably does the same. So I'll make it take an `Activity` and compare the name to "Market312501". Otherwise it starts an intent whose class name is the package plus the bare name. No reflection and no boolean.

The cost is that an array entry naming a nonexistent activity would probably throw instead of returning false. The array is the app's own resource, so I accept that. `openAndromoUri` has to keep returning false for unlisted names and return true after calling. With an activity context, `view()` should no longer need the new-task flag, though other uses of it still need a look. Matching by simple name in `SectionLabels` and `isReachable` fits bare names. Tests should pin down that the started intent's component is the package plus the name, that `Market312501` runs its intent, and that unlisted names return false.